Every place that pulls a component out of the ComponentRegistry, whether through get or getOptional, has to cast the result back to the type it just asked for by class. The casts are noisy, repeat the type twice on each line, and can drift out of step with the class argument. Lookups should come back already typed, so callers like TooltipManager can drop the casts.

In TooltipManager the constructor fetches AccountStore and Clock with ComponentRegistry.get and casts each one. The two places that look up ApplicationSettings through getOptional also cast, even though they pass ApplicationSettings.class. The cause is that the registry lookups hand back an untyped result despite taking a Class argument. I intend to make get and getOptional, both the static context forms and the instance forms used in places like AvatarRowPresenter, generic in the requested class so they return that type. That fixes every caller at the source, unlike a typed wrapper in each class or a suppressed warning at each call site.

The casts then become redundant and I delete them here and in the other callers: TooltipStore, CachePeopleData, DefaultsApplier, RequestEventForwarder, CallbackDispatcher and AvatarRowPresenter. TooltipStore also casts the result of getExtension to PreferencesEditor. That lookup is keyed by a string, not a class, so I still need to check how its return type gets inferred rather than assume it. getOptional can still return null, and the existing null checks on the listener and lifecycle stay as they are. The cast on tooltip.getTag is unrelated and stays. Behaviour should not change. The real test is that the project compiles without the casts and that the existing tooltip show and hide paths behave as before.